When a parsed mail is copied, the copy's HTML body still points its inline images at the original mail's attachment documents (cid:id of the source). The copy should name its own copied attachments, so it keeps displaying correctly on its own terms.

Today the parser stores HTML bodies with each inline part's "cid:Content-ID" replaced by the id of the stored attachment document, so the file servlet can serve it. That rewriting happens only at parse time, in a private linkInlineParts. When a mail is copied, the bodies are copied byte for byte, so the copy still names the source's attachment ids. MailObjectCallBack already hooks executeBeforeCopy, so I'll add executeAfterCopy. It pairs source and copy attachments by position (up to the shorter array), maps each source id plus a closing quote to the copy id plus a quote, and reuses linkInlineParts. For that I make the method public static, which works only if it touches no instance state; I need to check that. Keying on the trailing quote avoids replacing an id that is a prefix of a longer one. I skip everything if attachments, copies or bodies are null.

Pairing by order assumes copying keeps the attachment order. That is probably true, but I should confirm it. The test extends the existing inline-image case in EmlParserTest. It copies the mail and asserts that the copy's best body part, trimmed, reads <img src="cid:" + the copy's first attachment id + ">.